The capsule egg record screen has no test coverage. It should be pinned down that opening it in draw mode asks the gashapon lottery record endpoint for page 1 on behalf of the signed-in user and lists the returned draws. Switching to the exchange tab should then fetch the exchange record and show that list instead. Without this, a regression in the screen could ship unnoticed.

The mine-section tests already drive screens against a mock server. They queue responses with answer(...), open activities through opened(...), read requests with server.takeRequest(), and wait on UI state with await(...). I add one more test in the same style for CapsuleEggRecordActivity, started with its EGG mode. I queue two responses. The first is a page with pages 1 and two draws, Rose and Car. The second is an empty list for the exchange tab. The first request has to go to /userApi/gashapon/lotteryRecordPage, and its JSON body has to carry userId "7" and pageNum 1. The "7" is probably the signed-in user the fixture sets up, which I still need to confirm in the setup. After that, the RecyclerView rv_capsule_egg should reach two items.

Next I click tv_exchange. The next request should be /userApi/gashapon/exchangeRecordPage, and the list should drop to zero items. That shows the tab really replaces the data and does not append to it. I wait on the adapter count instead of reading it straight away, because loading is asynchronous. I check the second path only after the click, since the screen should not fetch exchanges before then.